When a repeating notification fires, the receiver schedules its next occurrence with its own copy of the alarm code: it builds the intent and PendingIntent and picks the AlarmManager call by Android version. The first occurrence is scheduled elsewhere, so the two paths can drift apart in request code, flags or exactness. Later repeats could then fire at the wrong time or stop matching cancellation by id. Rescheduled repeats should go through the same scheduling path as the first one, so every occurrence behaves alike.

Right now, in `NotificationReceiver.onReceive`, once a repeating notification has shown, the code puts the advanced `KEY_DATE` into the JSON. It then creates an intent aimed at `NotificationReceiver` with the whole JSON under `KEY_BODY`. It wraps that in `PendingIntent.getBroadcast` with the notification id as request code and `FLAG_ONE_SHOT`. Last, it calls `setAlarmClock` on Lollipop and later, `setExact` on KitKat, and `set` with `RTC_WAKEUP` below that. This is full alarm-scheduling logic living inside a receiver. The problem is duplication: the initial schedule almost certainly does the same steps in the adapter, and any fix made there would silently miss the repeat path.

I'll call `UnityNotificationAdapter.setAlarm(context, id, json.toString(), date)` and drop the inline block. No other file needs to change, so I'm relying on that method already existing. I still need to check its signature and that it builds the same intent. The intent has to target this receiver, carry the body under `KEY_BODY`, use the id as request code, and use compatible PendingIntent flags. If any of those differ, cancelling by id or reading the body on the next `onReceive` would break. I keep the comment about the JSON travelling with the alarm, since it still explains why the full body is passed. The `AlarmManager` and `Build` imports then become unused, so I remove them.

A test should fire a repeating notification. It should then assert that the next alarm is set for the advanced date, carries the updated JSON, and uses the notification id as request code. It should also check that cancelling that id afterwards removes the rescheduled alarm.